The interface broker cannot be built or used from Java as it stands. Its callback type and the registry's async and sync handler types are referenced under names containing `$`, and no such types are declared anywhere. So nobody can implement a callback, register a handler, or write a test against the broker. Callers should be able to write `WmInterfaceBroker.WmInterfaceBrokerCallback`, `WmInterfaceBrokerRegistry.WmInterfaceBrokerAsyncHandler` and `WmInterfaceBrokerRegistry.WmInterfaceBrokerSyncHandler`, and the broker's behaviour should be covered by tests.

Several types are referenced by names like `WmInterfaceBroker$WmInterfaceBrokerCallback`: the `requestAsync` signature and the handler locals in both `requestAsync` and `requestSync`. The registry's maps and getters use the same kind of names. None of these is declared as a type, so the compiler probably cannot resolve them. Code elsewhere, such as `PlatformWebViewCallback`, already imports `WmInterfaceBroker.WmInterfaceBrokerCallback`. I could declare top-level classes that literally carry the `$` names, but that is ugly and collides with how nested types are named in bytecode. Instead I'll declare the callback as a public nested interface of the broker with a single `onResponse(String)`. The async and sync handlers become nested interfaces of the registry, and every use switches to dot-qualified names.

The async handler's `handle` takes the activity, uri, requestId, params and callback. The sync handler gets no requestId and returns the reply string; both handlers take an `Activity`, so the registry needs an `Activity` import. I'll also add a small holder for the `uri`, `params` and `requestId` key names in the registry. The broker keeps its literal strings, and those must stay the same.

The tests should pin down the following. An unknown uri gets code 0x10000003 with desc "not supported interface: No.such", and the uri is echoed. A malformed request gets 0x10000007, and async replies carry an empty uri when parsing fails. Async replies echo the requestId. Calls made before the SDK starts answer 0x1000000E. `getSdkVersion` and `getDeviceKey` succeed without a start. Async replies are probably delivered through the main looper, so the test idles it before checking for exactly one reply.